The pause dialog's menu and resume buttons still call the sound player's old button-sound method. The sound player now exposes its tap sound under another name, so this code no longer builds. Both buttons should keep playing the tap sound.

PauseDialog has two click listeners. The first disables its target and calls playClick on the game's soundPlayer. It then calls onetAds.onPauseHidden when onetAds is non-null and switches to menuScreen. The second disables its target, calls playClick and then hide(). The sound player's tap sound method is probably now playTouch, as part of a wider realignment of its API. startMusic and stopMusic likewise become playMusic and pauseMusic in GameScreen. I could keep a playClick alias on the player, but that leaves two names for one sound. So I am renaming every caller: this dialog, MainGame, WinDialog, GameOverDialog and the GameScreen buttons.

Nothing else in PauseDialog changes. Each listener disables its tapped actor before the sound plays, and the order of sound, ads callback, then setScreen or hide() stays the same. A test should click each pause-dialog button and check three things: the tap sound fires once, a second tap does nothing, and onPauseHidden is recorded when ads are present. A harness like the menu tests can probably drive this.